Our ad facade only does anything when the network mode is 0, meaning AdMob. With mode 1 (AppLovin MAX), most calls do nothing. That covers splash ads, app-open ads, forced interstitials, interstitial loads, rewarded loads and native loads. The screens get no ad and, in most cases, no callback. We want mode 1 to behave like the AdMob path: the same entry points, the same listener callbacks, and the same per-unit daily show cap and loading dialog before interstitials. That way the app can switch networks by config alone, with no changes to calling screens.

Right now every public method in AdManager switches on config.mode, and only case 0 has a body. It routes to SplashAdManager and the AdMob SDK and wraps the caller's AdListener2 in ForwardingListener or similar adapters. For any other mode the switch falls through. In most methods nothing happens and the listener is never called. The loaders return their holder untouched. So a build configured for MAX has no ads at all, and any screen that waits for onNextAction or onAdClosed may stall.

The fix is to add a case 1 beside each case 0 and route it to AppLovinManager, which already exists for MAX banner loads. I am keeping MAX state on that singleton: the app-open ads, the isShowingAd flag, the loading dialog, the latest native view and the splash interstitial. I am not folding any of it into SplashAdManager, because the two SDKs have unrelated ad types and each manager can then own its own dialog and flags. Callers keep passing AdListener2. A MaxAdForwarder adapter, with an integer tag per call site, turns MAX events into those callbacks, as ForwardingListener does for AdMob. No calling screen needs to change.

The splash methods delegate to AppLovinManager. showSplashInterstitial loads, honours delayMillis, and falls back to onNextAction after timeout. showSplashAd and showAppOpenSplash show the loaded ad or move on. For showAppOpenAd and showAppOpenAdOnResume I keep the 1000 ms delay the AdMob path uses and post a DelayedAppOpenTask. I post it only when the matching ad is non-null (appOpenAd, or resumeAppOpenAd for the resume case) and isShowingAd is false. The catch is that when that check fails, nothing is posted and the listener hears nothing from this call. I need to document that. The task itself still checks isReady and the activity's RESUMED state when it runs, and calls onNextAction otherwise.

The forced interstitial path follows the AdMob branch but uses a separate setting_applovin.pref file. It clears that file once KEY_FIRST_TIME is 86400000 ms old. It refuses any unit whose stored count is 100 or more, and it shows only when ProcessLifecycleOwner reports at least RESUMED. Before a new LoadingDialog replaces the old one, the old dialog is dismissed if it is still up. onInterstitialShow is reported before the dialog is made non-cancelable, which is the reverse of the AdMob order, and I should say so in a comment. The ad itself runs 800 ms later through InterstitialShowTask on a plain new Handler(), so this has to run on a looper thread. MaxInterstitialListener clears the dialog on display, hide or failed display. Every path where nothing is shown ends in onAdClosed, except when the app is not in the foreground, where no callback is made.

For loads, MaxInterstitialAd needs an Activity, so mode 1 casts the context, and any other Context will throw. An interstitial load is skipped with a log once the unit reaches the cap. Rewarded loads use MaxRewardedAd.getInstance with a RewardedLoadListener. In mode 1 both holders are marked AD_LOADED when the request is made, not when it completes. Native loads build a MaxNativeAdViewBinder on the templateType layout, so that layout must contain every bound id: ad_headline, ad_body, ad_advertiser, ad_app_icon, ad_media, ad_options_view and ad_call_to_action. Each load also replaces nativeAdView on the shared manager. The class comment and method docs need updating to match all of this.

Tests should cover the following. In mode 1, a null or not-ready interstitial yields onAdClosed. A unit at 100 yields onAdClosed and is not loaded. A stale KEY_FIRST_TIME clears the counters. Nothing is shown while the app is backgrounded. App-open tasks are not posted while isShowingAd is true or the ad is null. Mode 0 behaviour should stay as it is.